The ribbon's "invert case" command has no text transform behind it, so it cannot swap upper and lower case in the selected text. A transform that turns ordinary spaces into fullwidth underscores is also wanted, so these edits work like the existing text conversions.

The `Text` object already holds per-character conversions such as the fullwidth/halfwidth mapping, which maps each char and joins the result, and `circled`. The command registration for 0152 already expects a `Text` function that takes a string and returns a string, passed through `tf`. `tf` hands the transform the current selection, or the empty string when nothing is selected, and writes the result back through `replaceSelection`. I will write the case swap at the Char level with `lowercaseChar` and `uppercaseChar`, not with String `uppercase`/`lowercase`. That keeps the output the same length as the input and one character per position, so no single letter expands into two. Characters without case pass through unchanged, because `uppercaseChar` returns them as they are.

The space conversion is a plain `replace` of U+0020 with '＿'. Tabs and the ideographic space '　' are not touched, and that is intentional. Tests should check a mixed string like "Hello World 1" becoming "hELLO wORLD 1", that the empty string returns empty, that inverting twice gives back the original ASCII text, that "a b" becomes "a＿b", and that '　' is left alone. Whether any command calls the underscore transform still needs a look.